The location activity calls apiClient.connect() from onStart, then again from onResume, whenever the screen comes up. The connect is redundant. It also spreads the client's connection lifecycle across two callbacks that do not match the single disconnect in onPause. The start-point screen has the same doubled connect with googleApiClient. Each screen should connect its Google API client once per resume, paired with the disconnect in onPause, so the lifecycle is easy to follow. The header and inline comments should say which callbacks connect.

At present, onStart connects apiClient if it is non-null, and onResume does the same right after. The permission result handler also connects once every required permission is granted. onPause removes location updates and disconnects only when isConnected() is true. So on a normal launch or return from the background, connect() runs twice back to back: once in onStart, once in onResume. The pairing that actually matters is onResume/onPause, because pause happens even while the screen stays visible, and only onResume runs again after it. The onStart call adds nothing that onResume does not already cover.

I'm dropping the onStart override entirely rather than dropping the onResume call. Keeping onStart alone would leave the client disconnected after a pause that returns without a stop, and onResume already handles both cases. The permission handler's connect stays, since the grant can arrive after the activity has already resumed. The comments need rewording too. The class header, the note where the client is built, and the one in the permission branch all list onStart as a connect site, and they should name only onResume and the permission handler. The onResume comment becomes a plain statement that the client connects on every resume because onPause disconnects it. StartPointActivity gets the same treatment for googleApiClient, with its "location is read only after the connection callback fires" note moving into onResume.

For a test, I'd check that one start-plus-resume produces a single connect() from the lifecycle, and that pause then resume reconnects so that onConnected restarts location updates.